The shared test helper that answers a vocabulary game right or wrong handles find-image, choose-words, listen-and-choose and write-word, but not the write-article game. Tests that play a game sequence reaching write-article (such as a subscriber's review run) need it answered too, right or wrong.

Right now `answer` in VocabularyGamesTest branches on the fragment type. For `FindImageFragment` it taps the view tagged "test_correct_choose", and for `ChooseWordsGameFragment` it picks one of the two answer rows from `randomIndex`. For `WriteWordFragment` it either calls `spell(game)` or `pickLetter(game, false)`. Anything else falls to the final else branch. A write-article game is a spelling game, where the learner types the article letter by letter. So it should go through the same spell or wrong-letter path instead of landing in a branch built for a different kind of game.

The least change is to widen the write-word condition to also accept `WriteArticleFragment`, rather than copy the branch. That only holds if `spell` and `pickLetter` work on that fragment's view. They probably find the target word and the letter buttons generically, but I still need to check that against `WriteArticleFragment`'s layout and its expected answer. I also update the doc comment. A test should drive a run that includes write-article, answer it both right and wrong, and reach the results screen.